The rewarded video ad class no longer builds against the rest of the SDK. Its collaborators have been reworked: the ad-showing activity base lives in a new package, the SDK initializer is called differently, and the presenter adapter, VAST ad model, cached ad data and bid info types now take differently named arguments. The class still uses the old names, so the module fails to compile and rewarded ads cannot ship. It should build against the current types, with loading, caching, showing and bid reporting behaving exactly as before. Bid info should carry the creative and campaign ids under matching names.

Today RTBRewardedVideoAd initializes the SDK in its init block through SdkInitializer.instance. It builds a RewardedVideoAdapter with a PresenterListener passed as `listener`, and wraps the response's adCreative in a VastAd constructed with `data`. After caching it assembles an AdData from vastAd, adParams, videoPath, endCardData and endCardPath. It reports bids through RTBBidInfo using bidCPM, bidder, placementId and bidderId, and it imports AdContext from a session package. Every one of these names has drifted from the types they call. RewardedVideoAdapter's constructor parameter is now `adListener`. VastAd's constructor takes `vast` and exposes isEnabled, isExpanded and isQualified. AdContext now sits under com.melnoto.sdk.activity, and the sibling files that use it import it from that package too. The whole class fails to compile until these call sites follow.

I want a pure rename at each call site, with no adapters or aliases kept inside this class. The other files already use aliases: RewardedVideoAdapter imports PresenterListener as RewardedLoadListener, and RewardedPresenterDecorator as PresenterDecorator. I could do the same here, but that would leave this class speaking one vocabulary while its callees speak another. Named arguments help. Since every constructor call uses names, a rename either compiles or fails loudly, and no value can silently swap position. For SdkInitializer I call initialize directly on the type. That probably means it is now an object or has a companion, and I still need to check its declaration to confirm.

The AdData call is the part I trust least. The old labels described the values well: videoPath, endCardData, endCardPath. The new ones are `ad`, `markup`, `settings` and `tag`, and their names do not say which slot holds the video file path, the ContentItem end card or the end card path. The values passed in stay the same as before: vastAd, adParams, videoFilePath, endCardData and endCardFilePath. Before settling the mapping I need to read AdData's declaration and check its parameter types and its consumers, such as the activity reading AdContext.currentAdData. A wrong order would still compile wherever the types line up, for instance if two slots are both nullable strings. RTBBidInfo improves with the rename. The old code fed creativeId into placementId and campaignId into bidderId. Now the labels creativeId and campaignId match the inline comments.

The edge cases stay as they are. In the response path a missing bidder becomes an empty string. In the adapter-reported path, a cleared currentBid gives a CPM of 0f and an empty bidder, and both ids are passed through as nullable values. The assignment of muteOnStart to vastAd.isExpanded is left untouched, and it resolves against VastAd's renamed property.

A test should pin down that RTBBidInfo built from a response carries pricingCPM as priceCPM, and the creative and campaign ids under their matching fields. It should also check that a null currentBid yields 0 CPM and an empty bidder. For the cached path, it should check that the AdData handed to the presenter exposes the video path and end card data in the fields the showing activity actually reads.